When the voltage drop exceeds 100%, the power loss value in the calculator is shown pinned in kW, but its unit label can still say "watts" if the wire size is under 1000. The label should read kW whenever the value is shown in kW, so users are not misled about the power loss.

Right now the unit label for the power-loss field, labelView10, is first set to watts and then overridden. The override uses only the test mCalc.wireSize >= 1000 to choose between " kW" and the localized watts string. The comment says the label is meant to mirror the value's formatting, and the value above this point is probably pinned to kW when voltageDropPercent exceeds 100. In that case the label does not follow it. A small wire with a drop over 100% therefore shows a kW figure labeled as watts.

I'll widen the condition so the label becomes " kW" when voltageDropPercent > 100 or when wireSize >= 1000. I'll also update the comment to explain both reasons. Another option would be to restructure the value and label into one branch. But keeping the label override in place is the smallest change, and it stays consistent with the existing order of setting the value, then the label. I still need to confirm that the value code uses exactly > 100 and not >= 100, because the two conditions must match at the boundary.

A test should cover three cases:
- voltageDropPercent just over 100 with wireSize below 1000 gives kW.
- voltageDropPercent exactly 100 with a small wire gives watts.
- a large wire gives kW regardless of the drop.